The drawing tools, the selection layer and a fund page carry casts that do nothing. An index that is already an int is cast to int, a `reserved` key is cast to the type it already has, entries are cast to `CandleRenderer.Candle` when `getEntry` probably already returns that type, and a float division result is cast to float. The casts clutter the code, trigger redundant-cast warnings, and hide the real types. I want them gone with no change in behaviour: the same candles get picked, the same keys get stored, and the same values get plotted.

Today `SegmentLineTool` stores its two anchor points as candle keys. When a segment is first placed, it reads `getModel().getEntry((int) info.index).reserved`, casts that to int, and keeps it in `p0Date`. It then picks a second candle 10 entries toward the middle of the visible range, clamped to `firstIndex` or `lastIndex`, and stores that key in `p1Date`. During a drag it compares the stored key and value with the touched candle and returns false when nothing moved. When the whole segment is dragged, it shifts both keys by the same offset through `entries.get(...)`. Each of these reads casts the index, the `reserved` value, or both to int.

The casts appear to be redundant. `Math.min(info.index + 10, lastIndex)` is assigned straight to the int `newIndex`, so `info.index` is probably declared int already. `reserved` is probably an int field, which is why the int-typed date fields take it without conversion. Before I touch anything, I still need to confirm the declared types of `HitInfo.index`, `reserved`, and `getEntry`'s return type. If `index` were a float or `reserved` were a long, the cast would be doing real truncation, and dropping it would either fail to compile or change which `getEntry` overload runs.

Rather than adding a helper or changing any field type, I only delete the casts. The arithmetic, clamping, and comparisons stay exactly as they are, so the midpoint rule `mi = (firstIndex + lastIndex) / 2` and the ±10 offset keep their current results. The early return in the drag path still compares the same key and value.

The same cleanup applies in other places. `TextTool` stores `date` from the touched or offset entry's `reserved`. `SelectionLayer` reads start and end keys from `getEntry`, with a `CandleRenderer.Candle` cast that has become unnecessary. `FinancialFundZdfPage` rounds returns to four places with `Math.round(...)/10000f`, which is already a float. Removing the outer float cast there leaves the values unchanged, including the rounded results of the NaN or infinity that a zero first value produces. That zero-first-value problem is a separate issue and outside this cleanup. Any further call sites with the same pattern probably need the same treatment, and I should search for `(int) getModel().getEntry` and for casts on `.reserved`.

Because the goal is identical behaviour, the build itself is the main check: it must compile with the casts gone. A test should pin down that placing a segment at index 30 in a visible range of 0 to 99 stores the key of entry 30 and of entry 40. At index 95 it should store entry 85. A move within the same candle at the same value should still return false from the drag handler. Dragging the whole segment should shift both stored keys by the same offset.